The brand page's banner setup and lifecycle code calls the banner widget through short, meaningless method names such as a(5000), d(1), b(7) and c(list). Nobody can tell what a call does without digging into the widget. The calls should use the widget's descriptive API so the code reads clearly and stays consistent with other fragments that configure the same banner.

Today the banner code in BrandFragment chains opaque one-letter calls. For more than one image it calls a(5000).d(1).b(7), then a(loader), then a(). For a single image it calls d(0), then a(loader), then a(). After that, c(...) supplies the URL list and a(...) attaches the click listener. In onStart it calls b(), and in onStop it calls c(). The same letter means different things depending on the argument type, which makes the code hard to follow.

I map each call by position and argument to the widget's named methods:
- setDelayTime
- setBannerStyle
- setIndicatorGravity
- setImageLoader
- start
- update
- setOnBannerClickListener
- startAutoPlay and stopAutoPlay

The numeric arguments stay exactly as they are: 5000, style 1 or 0, and gravity 7. The branch on count != 1 is also kept, so behaviour is unchanged. SaleChannelFragment, CoinMallFragment, EcoRecommendDetailFragment, FlowChannelFragment and EcoNewRecommendDetailFragment get the same renaming, and some of them already use setImageLoader or setOnBannerListener.

I still need to confirm that the listener type here really matches setOnBannerClickListener, since other files use setOnBannerListener. A quick check should pin down three things: the single-image and multi-image banners still render with the same style and indicator position, clicks still reach OnBannerClick, and auto-play starts and stops across onStart and onStop.